The equalizer's view-model test has a second case that turns on Pro, stores a band and a boost, then starts an engine session by hand. It idles the main looper and reads the service's internal target. That duplicates the engine test, which already drives the real screen and a real session broadcast, and it ties the view-model test to service internals. I want the view-model test to cover only what the screen does: show the bands, and send the not-pro event when switching on without Pro. What the engine does to sessions should be covered in the engine test, including releasing the effect when switched off and listing the session.

Right now the view-model equalizer test has two cases. The first builds the view model, waits for capabilities and fires ReleaseAction case 1 without Pro. It then expects NotProEvent and checks that eqEnabled stays false. The second marks the product owned through test purchases, refreshes billing and switches the equalizer on. It writes levels through EqualizerStateListener case 1 and a boost of 500 through case 4, and waits for both to be stored. Then it launches service.sessionStart, spins the main looper in idleUntil until secondaryState is non-null, and compares that target's levels and boostGain.

That tail is the problem. It checks an internal target rather than an effect on a session. It also needs a hand-rolled looper loop. The engine test already checks the real thing end to end: stored band levels reach an Equalizer on a session that another app opens by broadcast, and a preset change follows. So the second case adds coupling without adding much. I could rewrite the second case to avoid the internals. It is simpler, though, to drop it and make the engine test the one place that speaks for session behaviour.

Dropping it takes away the one assertion that a boost gain is stored and targeted. Whether boost is covered elsewhere still needs a look before I rely on that. Band-level storage stays covered, because the engine test reads storedLevels from the repo after the preset click.

In this file, the header comment narrows to bands plus the not-pro event. The idleUntil helper goes, along with imports nothing uses any more: Looper, ProductCatalog, delay, launch, assertEquals and shadowOf. In the engine test, I shorten the waitFor messages so they no longer print live levels. I drop the trailing assertEquals because the waitFor before it already holds the same condition. Then I extend the test. Clicking the on label switches the equalizer off, and the session's levels should go back to null. After that, navigating to registry.Entry should show "org.example.player" on the sessions screen. Its header comment grows to match. Alongside this, the config screen test gains a slider check. That needs a VolumeChange branch in ActionHandler: the ringtone goes through Traverser #25, and other categories go through ConfigFactory.applyVolume.

The view-model test should pin down three things: bands are shown, switching on without Pro emits exactly NotProEvent, and eqEnabled remains false. The engine test should pin down the rest: stored levels appear on the session, a new preset's levels replace them, switching off releases the effect, and the open session is listed on the sessions screen.